On the nearby friend page, a "您已经退出登录" reply to the posts request is ignored if its data field is an empty object. No re-login starts and the user is left on a page that cannot load. Any logged-out reply to the posts request should send the user through re-login, whatever it carries in data.

In NearbyDynamicFragment's response handler, the branch that deals with "nearByNews" (retry, or start re-login with the fragment as listener) runs only when the JSON has no "data" key or its data contains "dynamicNews". A logged-out reply with "data":{} matches neither condition, so the branch is skipped and re-login never starts. The real signal is the errMsg "您已经退出登录". I will gate on that instead of adding another check on the data object, since the server may send any shape of data alongside that message.

One edge case needs a look. Under the new condition, a reply with no "data" key and some other errMsg reaches getJSONObject("data"). I need to check how the surrounding code handles the exception that call throws.

The test in NearbyCircleJobsTest should open the page for "小芳" and simulate a logout elsewhere. It then feeds every NearbyDynamicFragment a failed "nearByNews" reply with that errMsg and empty data, settles, and asserts that isReLogined() is true.